The stock list screen no longer fits the shared base layer the rest of the app now uses. Its base-class hooks, result callback, validation helpers, token refresh, API client lookup and dialog helpers all go by old names and packages. The screen does not build, and results from the dealer-stock and return-stock loaders, which now report through the new listener callback, would never reach it. The screen should work against the current base layer and behave as before: distributor, return and dealer stock load, totals show, an empty result shows the no-data dialog, and an expired token gets refreshed.

StockListActivity extends BaseActivity and implements ClaimResponseListener. It still overrides hooks named observeViewModel, bindLayout, setListeners, loadByType, readExtras, initViewModel and refreshViews. It takes loader results in onTaskResult and tells them apart with ValidationUtils.matches on result.getType(). The collaborators have moved on. DealerStockLoader now calls listener.onResult(new ApiResult(data, TYPE)), and StockFilterDialog reads result.getKey(). The imports point at exceptions, core and util, and at api.ApiClientProvider, which no longer line up with api.ApiResult, api.ClaimResponseListener, auth.TokenHelper and helper.ApiClientProvider used elsewhere. So the screen fails to compile, and even if it did, dealer and return stock results would go to a method nobody calls.

I'll move the screen onto the new names and leave its logic alone. Every hook keeps its @Override annotation and every super call stays, so the compiler confirms each new name really exists in the base class: applyVisibility, initLayout, bindListeners, loadData, readIntentExtras, createHelpers and populateViews. The callback becomes onResult and dispatches on getKey(). I could keep thin shims in the old packages that forward to the new ones. But the loaders already speak the new interface, so a shim would just keep two vocabularies alive for one screen. The helper calls change too. ApiClientProvider.getClient becomes get, and TokenHelper.updateToken becomes refreshToken. UiUtils.showErrorDialog becomes showDialog. ValidationUtils.equals and matches both become isEqual, which now comes from a package named u9. That package name is unclear to me, but it is where the helper lives.

The dialog helpers need care. showMessageDialog and showTextDialog both become showErrorDialog. It is called with a resource id as the message in the no-data cases and with e.getMessage() in the catch, so I need to check that the base class offers both overloads. The no-data dialog keeps R.string.dialog_title_success as its title even though the helper is now called showErrorDialog. The user should see the same title as before, so I won't change the string. The 401 path shows R.string.common_refresh_token_updated under the error title after refreshToken, as it did.

The dispatch needs a closer look. DealerStockLoader.TYPE is a boxed Integer built from a hashCode. ValidationUtils.isEqual must compare by value, not by reference, or dealer results will silently fall through. The same goes for ReturnStockLoader.TYPE, which I still need to check. A null result still returns early. The dealer branch still turns an ApiError payload into an exception, so the current list stays. The raw List cast in the return branch still throws on unexpected data, and that is caught. When TYPE is absent, listType still defaults to "", so loadData takes no branch. I'll update the comments that mention onTaskResult and loadByType so they don't point at dead names.

Nothing else in the file's behaviour changes. In loadDistributorStock, the criteria still carry the distributor id, the filter criteria are still read from StockViewModel, and the stock list is still set before updateTotals and bindAdapter. Other callers of the old base names still need a look, but that falls outside this screen.

The tests should open the screen the way callers do, through an Intent with TYPE and the DTO extras. They should check that distributor stock lists its rows with the right count and amount totals, that a brand picked in the filter dialog reloads to the filtered rows, and that tapping a row finishes with RESULT_OK. They should also cover a dealer-order launch with DEALER_STOCK_LIST that fills the list through onResult, which proves the key comparison works. Finally, an empty result should show the no-data dialog and clear the rows, and an unknown TYPE should load nothing.